Several identifiers in the app are misspelled, which makes the code harder to read and search. In the blood type picker dialog, the wheel field is called `boold`, the array of blood types is `mBoolds`, and the `FinishListener.onFinish` parameter is also `boold`. Similar slips exist elsewhere, such as `provice`, `emtpy`, `cancle` and `star`, along with member-style names like `mItems` used for local variables. Please correct these spellings so the names say what they mean. Behavior must not change: same layout ids, same blood type values, same callbacks.

The blood picker is a DialogFragment. It binds a `WheelView` to `R.id.boold`, fills it with an `ArrayWheelAdapter` over the four strings "A", "B", "O", "AB", and styles it in `setWheelStyle`. When the OK button is tapped, it reads `getCurrentItem()`, indexes into the array, and passes the result to `mListener.onFinish`. Nothing is broken here. The problem is naming only: `boold` and `mBoolds` are typos for blood, and they spread into the public listener signature.

I'll rename the field to `blood`, rename the array to `mBloodTypes`, and update every use: the adapter setup, the three style calls, `initDatas`, the `ok()` handler and its comment, and the parameter name in `FinishListener.onFinish`. I'm deliberately keeping `R.id.boold` as is. Changing the resource id would also mean editing the layout XML and any other references, and that is a wider change than a rename. The class name `SelecteBooldFragment` stays too, because callers elsewhere construct it by name and renaming a class is better done as its own step. Renaming the interface parameter doesn't break implementers, since Java doesn't bind parameter names. Any anonymous implementations should probably still be checked for consistency.

The related fixes in other files follow the same idea: `provice` becomes `province`, `emtpy` becomes `empty`, capitalized locals like `Year` are lowercased, and the send button's `cancle`, `setSendStar` and `star` become `cancel`, `setSendStart` and `start`. Those last ones are method renames, so the button class itself has to change and every call site needs a look. In `RegisterActivity`, the renamed `province` parameter now shadows the field, so the assignment has to be qualified with `RegisterActivity.this`. There's no real behavior to test beyond compiling. If anything, a test should confirm that picking index 3 still reports "AB" to the listener.